The thread detail launcher writes its trace output with bare numbers for the trace component and the level, such as 16 with 4 or 16 with 1. A reader has to know the numbering scheme by heart to tell which subsystem a message belongs to or how severe it is. Grepping for thread-component tracing is also unreliable. The rest of the thread monitoring UI is being brought in line, so this class should say which component and which detail level each trace call uses. Trace output and filtering must stay exactly as they are today.

Every trace call in this launcher passes magic integers to TraceRouter.println and TraceRouter.isTraceActive. The first argument is always 16, which is the thread component. The second is 4 for the chatty progress messages: the DB2 Connect monitoring counter being added to the qualifier list, the fallback when the data collector does not support that function, and the state dump in run(). It is 1 in two places: when a counter is missing from the identifiers, and when a Throwable signals that the thread was not found. Nothing is broken at runtime. The trouble is that the meaning lives only in the numbers, and a reader cannot tell which calls are errors without looking up the scheme.

I will use the named constants on TraceRouter that the related thread classes are switching to. TraceRouter.THREAD replaces 16. For the levels, DETAILED replaces 4 and ERROR replaces 1. The sibling classes also use CALL for 2 and TRACE for 3, which is consistent with that mapping. The other route would be private static finals in this class. I reject it because every caller would carry its own copy of the numbering, and grepping across classes for thread tracing would still fail. One set of names owned by the router keeps the vocabulary in one place.

The main edge case is getting each level right, since a wrong one silently changes what a trace filter shows. The isTraceActive guard in run() has to use the same pair as the println inside it. Otherwise the state string is built for nothing, or the message is never printed. I also need to check that THREAD, DETAILED and ERROR really equal 16, 4 and 1 in TraceRouter; that needs a look before I rely on it. The messages, the StringBuilder concatenations, and the catch blocks around them stay untouched.

No behaviour changes, so a test only needs to pin the constant values. Asserting that TraceRouter.THREAD is 16, DETAILED is 4 and ERROR is 1 guards against drift. It also means existing trace configuration files that use numeric masks keep working.